The speech player's sentence queue only takes its own sentence-item type, `Callback2`. The book-text pieces the reader produces are `TtsInputHolder` objects, so they cannot be queued for playback directly. The queue should accept those pieces as they are, so book text reaches the player without a separate item type kept in parallel.

Today `SentenceQueue` keeps a `List<Callback2>`, and its `addCallback`/`removeCallback` take `Callback2` to satisfy `PlaybackController`. `SpeechPlaybackController` also tracks `currentItem` and `chapter` as `Callback2`, and so do its item hooks and `isChapterEnd`. Meanwhile `TtsInputHolder` is becoming the sentence item itself, with chapter and cross-page data. I could wrap each holder in a `Callback2` adapter instead. But then `removeCallback` would need a map from holder to wrapper, because `List.remove` matches by equals and probably by identity here. Retyping the queue, the interface and the controller to `TtsInputHolder` avoids that extra bookkeeping.

The interface signature changes, so every other `PlaybackController` implementer, every `ItemListener` user and every `SentenceQueue` subclass needs a look. I also need to check whatever still refers to `Callback2`. Removal only works when the caller passes the very instance it added.

A test should pin down three things:
- Added holders stay in the queue in insertion order.
- Removing the same instance empties the list.
- Removing a different holder with equal text leaves the list unchanged, unless `TtsInputHolder` defines equality.